The standing order form's prefilled mode now describes pre-selections: the source and destination accounts, the recipient and their name and address, and a title. The mapper that builds this state still fills the old fields, so it no longer fits. It also cannot start a form when no source account is known. Field values should reach the right places, and a missing source should be accepted.

Today `createDefaultState` needs a non-null `AccountNumber` for the source. It fills `Prefilled` through `sendEmail`, `sourceAccountNumber`, `destinationAccountNumber` and `sourceAccountProductName`. The second mapper, which works from a `TransferSavedResponse` and `TransferParams`, also fills `descriptionLine`, `firstName` and `beneficiaries`. `Prefilled` now takes pre-selection fields instead, so I map each value across one for one. The product's account number becomes `preSelectedSource` and the params' account number becomes `preSelectedDestination`. The description becomes `recipientName`, the reference becomes `recipientAddress`, and the title goes to `title`. The recipient becomes `preSelectedRecipient`. `amount` keeps its name. I keep the default arguments as they are.

The source parameter becomes nullable so callers without a chosen account can still open the form. That assumes the new `preSelectedSource` accepts null, which I need to confirm. The `sendEmail` flag only has `enableDestinationEdit` left to land in, and its meaning differs from the doc comment about notifications. Its callers and that comment still need a look. A test should build both states and check that each input lands in its intended field. It should include a null source in `createDefaultState` and confirm the boolean default is passed through unchanged.